On the new-DING screen, every tap on the "发送" (send) button pops up an error toast that just says "send" before the message goes out. It looks like a failure and confuses users. Sending should happen without that stray toast.

In DingMsgAddActivity the top-right view is labelled "发送". Its click listener first calls ErrorToast.showErrorToast("send") and then calls mPresenter.sendDing with the text from binding.etMessage. The toast is probably a debug trace left in by mistake. It fires on every tap whether or not the send succeeds, and because it goes through the error toast it reads as a failure. The presenter call itself is fine. Any real success or error feedback probably comes back through the DingReceiversView callbacks or the presenter, though I still need to check that.

The fix is to delete the toast call and keep the sendDing call as it is. I won't swap it for a success toast here, because the outcome isn't known at click time. Nothing else in the file uses ErrorToast, so its import goes as well. I'll check manually that a tap shows no toast and still sends the entered text.